The video draft task handler no longer builds against the updated shared libraries. The cover cropping helper, the copyright check, copyright query and mass-send requests, the app route request, the editor WebView loader, the web export task and the failed task state have all changed shape. I want the handler working again with the same behaviour as before. The upload, save, preview and publish steps should report failures with the same messages and codes. A server-side error should become a failed task state, not an uncaught exception that kills the draft or publish flow.

The handler runs a video draft through upload, save, preview and publish. Each step reports a problem by posting `VideoTaskState.Failed` with a scene, a stage, a message and a code. Cover cropping goes through `CoverUtil.instance.cropImages`. The copyright query, the mass send and the draft save each call a request type that hands back a `NetworkResult`, and the code then branches on `isFailed()`. The editor WebView comes from `EditorWebViewLoader` on the main thread, and the finally block releases it on the main thread again.

Most of those entry points have changed underneath this file. The cover helper is now a singleton object, `CoverUploader`, so there is no `instance` to go through. I'll import it under the old name so the call sites only lose `.instance`. The copyright query and mass send calls are now lowercase suspend-style functions, `copyrightQueryCall` and `massSendWithFlag`. They return the payload directly and signal server errors by throwing `ApiException`. `AppRouteRequest` now needs an explicit `send()`. `VideoTaskState.Failed` names its fields `code` and `msg`. The loader needs `load()` to produce the WebView and JS API pair. `isSharedArticle` is now a function, and the `ReprintInfo` builder is set through `setCode` and `setText`.

I don't want to rewrite the failure branches around the new exception style. They carry the logging and the exact messages that the tests and the UI expect. Instead I'll use the adapter `CoverUploader` already uses for its crop request. The call runs inside `runCatching` and a success becomes `NetworkResult(data, NetworkState.SUCCESS)`. An `ApiException` becomes a FAILED state carrying its `errorMsg` and `code`, plus whatever response it holds. Any other throwable is rethrown, so cancellation and real bugs still propagate. The existing `isFailed()` paths then stay as they are. `copyrightCheckRequest` is still checked with `isFailed()` directly, so it probably still returns a `NetworkResult`. I need to confirm that.

A few edges need care. The data cast from the exception has to be nullable, because an `ApiException` may carry no response. The copyright polling loop with its 59-try counter must still return after posting a failure and not spin. The WebView release must still run on `Dispatchers.Main` inside finally. The way `ClearWebViewContinuation` is now invoked, passed straight to `withContext` with a cast, is unclear to me, and I want to check it actually clears the view. In `saveDraft`, I also need to check which response type the route request's result should be cast to.

Some renames need their meaning checked, not just their names. `ArticleWebExportTask` now takes `isNornetixMode` and `reportRemoteSave`. I'm mapping `needOperation = true` to the first and `forVideo = false` to the second, and I should confirm that mapping matches the task's intent. `AccountRequestUtil.buildRequest` loses its named arguments, so the positional order 0, 0, -1 must line up with filterType, tagId and uselessTag.

A test should fake each request throwing `ApiException` with a known code and message. It should then assert that `VideoTaskState.Failed` is posted with that code and message at the right stage. It should check that a non-API exception is not swallowed. Cropping to 3/4 when `need34` is set and the 3/4 cover URL is empty should still return true. Finally, the editor WebView should be released even when the task chain throws.